The SMS sender compares against raw magic numbers in two places: the API level that gates registering the receiver as not exported, and the -1 that means a send succeeded. Both are explained only in comments. They should use the named platform constants, so readers and lint can follow the code without behaviour changing.

Right now SmsSender registers its SENT/DELIVERED callback receiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33. Later it treats outcome.errorCode == -1 as success, with a trailing comment saying that means Activity.RESULT_OK. Both literals depend on comments to carry their meaning. The comparison against 33 also hides from anyone searching that this is the TIRAMISU gate. The fix is to use Build.VERSION_CODES.TIRAMISU and Activity.RESULT_OK directly. That needs an import of android.app.Activity, which is fine because the constant is a compile-time int. I am keeping the fully-qualified android.os.Build style that the surrounding code already uses rather than adding a Build import.

TIRAMISU is 33 and RESULT_OK is -1, so the logic stays the same. The branch boundary stays at >=, and any non-OK code still goes to the RadioRefused path via SmsErrorCodesForSender. The existing comment that explains -1 as success can stay. The one that duplicated RESULT_OK inline goes away. A test should pin down that a result code of Activity.RESULT_OK still yields CoreResult.Success and that any other code does not.